The work plan detail view model is written against short, unclear method and type names (for example `Transformations.a`, `.b(...)` on live data, and `r` and `t` for the Rx types). It cannot be followed or maintained alongside the rest of the module, which is moving to the real LiveData, RxJava and Guava APIs. Submitting a reply also calls the wrong repository operations. An empty reply on a task that already has replies should confirm the plan. A reply with text should upload, save and then send the work plan operation request. The comments should describe the real flow.

Today `WorkPlanDetailVm` reads like a puzzle. The two derived values, `workPlanDetailId` and `planCode`, come from `Transformations.a` over `detailSource`. Every mediator pushes values through `.b(...)`. The reply submission chain starts from `r.b(...)`, moves between steps with `.a(...)` casts to `Function<..., t>`, and uses `Optional.b()` and `.c()` for presence and value. I can't map these names to a known API by reading them. The fragment that observes this view model and sibling view models such as `CaseLibVm` and `DeviceMapVm` are being moved to the real names (`observe`, `getValue`, `addSource`, `setValue`, `Preconditions.checkNotNull`). This class has to follow, or the module stays in two styles.

The mapping is mechanical, but I want to read each call by its role rather than by its letter. For LiveData, `Transformations.map` derives the id and plan code, and `setValue` replaces `.b` on every mediator: `detailSource`, `replyItems`, `actionResult`, `submitResult`, `commitResult`, `replyHistory` and `historyItems`. For Rx, the chain becomes `Single.fromCallable`, then `flatMap` to `SingleSource`, `observeOn(Schedulers.io())` after the upload, `observeOn(AndroidSchedulers.mainThread())`, and `doOnSubscribe` to post the loading state. For Guava, the photo paths are wrapped with `Optional.fromNullable` and read with `isPresent` and `get`. The `Lists.transform` view is kept as it is. The method shapes already tell me which is which. A lambda that receives a `disposable` is `doOnSubscribe`. A call that takes a scheduler after the upload is `observeOn`. A lambda that returns a source is `flatMap`.

The real behavioural point is in `submitReply`. The doc comment and the code disagree with what the repository should do. The empty-text-with-existing-replies branch calls `requestWorkPlanOper`, but that path only needs the plan confirmed. The full path ends in `doWorkPlanOperation`, but it should end in the operation request. I'll route the empty case to `workPlanRepository.confirmWorkPlan` and the upload chain to `requestWorkPlanOper`, then rewrite the comment and the inline note so they name the right calls. I still need to confirm that these repository signatures return `MutableLiveData<Resource<Integer>>` and a `Single` respectively, as the call sites expect.

I'll keep the edge cases the code already handles. If there are no replies and the text is null or empty, `submitResult` gets an error carrying `pls_type_work_reply` and nothing else runs. A null `photos` list skips the upload and saves the reply with null photos. `doOnSubscribe` comes after the main-thread `observeOn`, so the loading `setValue` runs on the subscribing thread, probably the main one, which `setValue` requires. Any failure in upload, save or operation lands in the error consumer with `errorMapper`'s message. `commitReply` keeps its null-photos shortcut through `submitWorkReply`. The known quirks stay untouched by this work: sources pile up on repeated calls, and `loadReplyHistory` passes `pageNo` before the id.

Beyond this class, the fragment's `observe` and `getValue` calls already line up with the real names. `DeviceMapVm` still has some short calls in its chains, and those still need a look. I also want to check the repository and `FileResource` for the same naming, so that the new calls resolve.

A test should pin down the three outcomes of `submitReply`. With zero replies and empty text, it should emit one error with the prompt string and make no repository call. With replies and empty text, it should make exactly one `confirmWorkPlan` call and forward its resource. With text, it should emit loading first, then upload, save and make one `requestWorkPlanOper` call, then emit success with `operation_success`. An error injected at each step should end in the mapped error. The `workPlanDetailId` and `planCode` mappings should give null for any status other than 1.